The gesture-exclusion code in GestureExcludeView is hard to read. It compares the SDK level against a bare number instead of the named Android version, and it casts the excludes value to List when it is already a list. It should state its intent plainly and behave exactly as it does today.

getAndApplyExcludes reads the current exclusion rectangles from the GestureExcludeManager's excludes value. If that value is null it falls back to EmptyListHolder.INSTANCE. It then applies the rectangles through ViewSupport.Api29.setSystemGestureExclusionRects, but only when Build.VERSION.SDK_INT is at least 29. Finally it returns the list. The literal 29 makes a reader stop and recall which release that is, and the (List) cast on getValue() adds nothing when the result goes straight into a List variable. This matches the renaming under way elsewhere, such as the serializer in VerifyEmailRequest.

I will compare against Build.VERSION_CODES.Q, which is API 29, so the >= check keeps the same bound. I will also drop the cast on the getValue() call. I still need to check that excludes's declared type lets that compile without a cast; if it does not, the cast stays. The null fallback, the Api29 call and the returned value all stay as they are. A test should confirm that a null value still yields the empty list, and that the rectangles are applied on API 29 and above and skipped below it.